When I pick a character library for the collage editor, the library popup opens with an empty title, author and font, and no sample characters. It should show which library is in use: its title, author, font and a few of its characters. Users can then confirm the right library before auto-collaging with it.

Right now JiziEditZiLibPopView finds titleView, authorView and fontView and then shows the popup through TooltipFactory.showQMUIPopupSetWidth. The zilibBean passed into the constructor never reaches any of those views, so every field is blank. The sibling copybook popup has the same gap, and there I am filling its title, author and cover from its bean. Here I do the same once the views are found and before the popup is shown. I set the three text fields from get_title, get_author and get_font, and I feed get_thumbs into thumbsAdapter through setNewData.

get_thumbs may be null, so I convert it with a safe call to a mutable list. I still need to check whether setNewData accepts null as an empty list. The bean now comes from the local library table, which the library select page fills before returning ids. So the fields should be populated, but whether thumbs get persisted still needs a look. A test should open the popup with a known bean and assert that the three texts and the thumbnail count match it. It should also check that a bean without thumbs does not crash.